The GraphQL query classes for micro moments and service booking have fallen out of step with the Apollo operation API and with their fragment classes. Some use cryptic single-letter method names, and others call fragment members in a form those fragments no longer provide. MicroMomentsQuery is one of them. The queries need to build again and match the current interfaces and fragment APIs. Request composition, response parsing and serialization must behave exactly as before.

MicroMomentsQuery implements Query directly. Its nested Fragments type reaches into MicroMomentWithLogDetails in two places. It calls marshaller() as a function when writing the fragment. It calls a companion-style MicroMomentWithLogDetails.map(reader) when reading it, inside reader.readFragment. Across this group of query files, the fragment and operation surfaces are moving to one consistent shape. The fragment probably now exposes marshaller as a property and is built straight from a ResponseReader through a constructor. The query classes also take on a shared OperationDefaults<Data> interface next to Query, yet the sibling queries still declare their own queryDocument, variables, wrapData and other operation overrides. I'll add OperationDefaults<MicroMomentsQuery.Data> to the class header. I'll switch the writer to writer.writeFragment(microMomentWithLogDetails.marshaller) and the reader to MicroMomentWithLogDetails(reader).

I want to keep the existing semantics intact. The readFragment result stays forced non-null, so a missing fragment still fails the whole parse rather than yielding a partial item. The variables() override here already has a descriptive name and stays as it is. I still need to confirm three things: that OperationDefaults's members don't clash with overrides MicroMomentsQuery already declares, that the fragment class really has the property and constructor, and that the sibling queries (MicroMomentsByIdQuery, the ServiceBooking2 ones) are updated the same way. A test should parse a sample response with a micro moment, check that the fragment fields survive a marshal and re-read round trip, and confirm that a response missing the fragment still throws.